When previous-release removal is on, the FTP uploader deletes older releases before it knows the new one was stored. A failed store can leave the server with no release at all. During a directory upload, cleanup for each file can also delete sibling files that the same run just uploaded. Older releases should go only after the new file is stored, and a directory upload should keep every file it puts up.

Right now uploadFile runs cleanupOldVersions before storeFile, whenever removePreviousReleases is set. If the server then refuses the store, the old release is already gone. I'm moving cleanup into the success branch so it runs only after storeFile returns true. A second problem is that cleanupOldVersions matches on the first word of the name plus the extension, and it only skips the file just uploaded. When uploadAllFiles pushes lib-core.jar and then lib-ui.jar, cleanup for lib-ui.jar deletes lib-core.jar. So the uploader needs to remember which remote paths this run has stored. I'll keep a set of them, clear it at the start and end of uploadAllFiles, add each path after a successful upload, and have cleanup skip anything in the set.

I'll add two tests. In the first, a directory already sits at the new release's path, so the store fails; the test asserts that upload returns false and that tool-1.0.zip is still there with its content. In the second, a bundle directory is uploaded over an old lib-0.9.jar; the test asserts the remote directory ends up holding exactly lib-core.jar and lib-ui.jar.